Several UI test classes each carry their own private copies of the same small helpers. These look up the first controller, its disks and RAID sets, find a tree node by tag, click it to open the entity panel, and check whether an event text appears in the event pane. The copies have drifted: some loop without an end check, and each file imports entity classes only for these lookups. I want one shared set of helpers that all the UI tests use, so a fix lands once. Test behaviour should stay the same.

In this debug-tabs test class, four static helpers do the lookups today. card() casts the first entry of ObjectFactory.QueryComputer().GetCards() to CardClass, and disk(i) takes the i-th device of that card. open(tag) walks the hardware tree breadth-first until a node's component tag matches, clicks that row, and wraps the SIIEntityPanel in a JTabbedPaneFixture. eventShown(text) scans column 3 of the event pane's JTable. The RAID set test also casts card().GetRAIDSet().get(0) inline. RaidSetPanelTest has its own disk, set, open, node and eventShown helpers, and WizardOperationsTest has a set helper and CardClass plumbing. That is three copies of the same glue.

The copies also have a weakness. The do/while in open calls nextElement() with no hasMoreElements() check, so a tag that is not in the tree fails with an enumeration exception instead of something readable. Since I am consolidating anyway, I'll put everything into TestSupport as public statics: Card, Disk, RaidSet, Node, ShowPanel and EventShown. I'm using the capitalised naming TestSupport already has with Until. Node will stop at the end of the enumeration and return null. ShowPanel then fails on a null node instead of running off the end. That is a small change in how failures look, but passing tests behave the same.

open and eventShown close over the static frame field, so I can't move them as they are. ShowPanel takes the FrameFixture as a parameter, which keeps TestSupport free of per-class state. EventShown needs a robot to find the JTable in SIIEventPane. I still need to check how the shared version gets one, probably from the window TestSupport launches or from a robot it already holds, and whether it matches the old per-frame lookup. Node reads the Swing tree model, so callers should stay on the EDT. ShowPanel already does this by computing the row inside GuiActionRunner.execute. RaidSetPanelTest calls Node directly for GetKindIndex, outside GuiActionRunner, which matches its earlier node helper. I'll leave that as is rather than change it quietly.

I considered a shared abstract base class for the UI tests. Each class sets up its own frame and lifecycle, though, and static imports are lighter and already fit how TestSupport.Until is used. So static methods it is.

In this file, the calls switch to the static imports Disk, EventShown, RaidSet and ShowPanel. The RaidSet test uses RaidSet(0) instead of the cast, and the unused imports for Enumeration and CardClass go. The JTable import probably stays, since the identify-grid check still uses it. The local labels and waitFor helpers stay, because they are specific to this class. The same substitutions go into RaidSetPanelTest and WizardOperationsTest. In the wizard test that drops the unused Point, WindowFinder, Condition and Pause imports. TestSupport also gains Active, for focus under Xvfb, and it may take over dialog helpers from the wizard tests. I'll check the unseen callers for any other local copies.

For verification, the existing tests are the spec. The disk tab counts (3 for a disk, 4 for a RAID set in debug), the "Disk 2 will use UDMA4…" event, the rebuild-rate event, and the node-kind checks after a member is removed must all still pass unchanged. That confirms the shared helpers resolve the same entities and panels the local ones did.